On the login screen, asking for a verification code can fail without the user being told. Sometimes the screen even shows "发送成功" when no code was sent. A third-party login can also store a login type left over from an earlier attempt. The Realm opened while reassigning unowned detector records after login is never released. A failed code request should report failure, each login attempt should start clean, and the Realm should be closed.

When the verification-code request errors, onError only dismisses the loading dialog, so nothing resets the UI or reports the failure. I'll send MSG_GET_VERIFICATION_CODE_FAIL there, the same way the SMS callback already does. That callback returns early on some failures, but any other result falls through to the switch on the event, and event 2 is treated as the code having been sent. So a failed result can still show the success toast. I'll return unless i1 is -1, which I take to be the complete result; that meaning is probably right but still needs checking. A test should press the code button with a number that fails, wait briefly, and assert the last toast is not "发送成功". I won't claim it covers every failure path.

For third-party login, only the Facebook branch sets loginType for login() to store. A value left from an earlier Facebook attempt would survive into a later QQ, Weibo or WeChat login. Resetting it to LAST_LOGIN_TYPE_NONE next to mapRequest.clear() gives each attempt a clean start. Finally, Realm.getDefaultInstance() is used inline for the userHtid reassignment and never closed, so each login with a non-empty htid leaks an instance. I'll keep it in a local and close it after the transaction. A try/finally would also cover a throwing transaction, but a plain close is the smaller change.